The adapter that draws the Bluetooth device list chooses the health-device icons (thermometer, glucose meter, heart-rate monitor) by comparing the device class against bare numbers: 2312, 2320 and 2328. Nobody reading the code can tell which device each number stands for without looking it up, and the same three numbers are repeated in every list section. The wanted outcome is that these checks read as the device types they mean, with the icon each device gets left exactly as it is today. This fits a wider cleanup of magic numbers in the app.

In the adapter's view-building code, each section of the list (paired, scanned, bonding and connecting devices) picks an icon from the device's BluetoothClass. It first checks exact device classes such as COMPUTER_DESKTOP and COMPUTER_LAPTOP through named constants. It then checks whether the major class is PHONE. Only after that does it compare deviceClass to the integers 2312, 2320 and 2328, which select the health-thermometer, glucose and heart-rate icons. Anything unmatched gets the question-mark icon. The comment in the paired section states this directly: the literal classes that follow are compared as raw values.

The numbers are the framework's own values. 2312 is 0x0908, BluetoothClass.Device.HEALTH_THERMOMETER. 2320 is 0x0910, HEALTH_GLUCOSE. 2328 is 0x0918, HEALTH_PULSE_RATE. So the problem is readability and consistency, not wrong behaviour. The computer and phone checks in the same chains already use named constants, and the health ones are the only places where a reader has to translate numbers. I will replace each literal with its BluetoothClass.Device constant. These are compile-time int constants, so the compiler probably inlines them to the same values, and the comparisons should not change.

I could also add private constants in the adapter, or move the whole class-to-icon mapping into one helper that the four sections share. Local constants would only repeat names the platform already defines, and they could drift from them. A shared helper would be a worthwhile later refactor, but it changes structure and risks small differences between sections. For example, the connecting section calls bcConnecting.getMajorDeviceClass() inline instead of using a majorClass local. For now I will keep the structure and change only how the values are spelled, in all four sections, so no section keeps a literal.

The order of the checks stays the same. The health devices belong to the HEALTH major class, not PHONE, so putting the health checks after the phone check does not hide them. I am keeping that order rather than moving them up. I will rewrite the comment to match: exact device classes come before the major phone class, and the health classes come after it. The fallback to question_mark is unchanged for any class not listed, including other health subclasses. Those continue to show the question-mark icon.

The same cleanup is under way in other files. API-level checks such as "> 13" become comparisons against Build.VERSION_CODES.HONEYCOMB_MR2, @TargetApi(11) becomes HONEYCOMB, and the 0 mode passed to getSharedPreferences becomes MODE_PRIVATE. In this file there is nothing beyond the four if-else chains and the comment. I still need to search the rest of the adapter for any other raw device-class numbers so none are left over.

A test should fix the mapping for every section. Given a device whose class is HEALTH_THERMOMETER, HEALTH_GLUCOSE or HEALTH_PULSE_RATE, the icon set should be icon_healththermometer, icon_glucose or icon_heartrate respectively, whether the device appears as paired, scanned, bonding or connecting. A phone-major device should still get the phone icon, and an unlisted class should still get question_mark. Running these cases before and after the edit and getting identical results is the real check that nothing changed.